The main page only fills in three kinds of components: the league fixture, news lists and goal of the week. Every other component in the layout, such as the headline slider, shortcuts, leagues, videos, photo gallery, more news, and the Formula 1, champion or team fixtures, stays an empty slot. Pages opened with openForInternal, isFormula, isChampion or a teamId get no layout handling of their own. The main page should load every component its layout config lists, in layout order, with rows that open the right screens. This has to work on the real dependency graph, not only in isolation.

Today the flow in MainPageUseCase reads the components from the given mainPageViewEntityHolder and pre-sizes a list of nulls. It then walks the components, and only FIXTURE, NEWS and GOAL_OF_WEEK reach fillAsync. Everything else falls into `else -> Unit`. A null or non-Success holder gives an empty component list, so nothing is fetched or emitted. The rewriteId, teamId, openForInternal, isFormula and isChampion parameters are mostly ignored. Only rewriteId is used, for the fixture and news calls.

MainPageEntitiesProducer already holds the full engine. Its produceEntities picks the layout, or uses a passed holder as is. It creates and sends the placeholder list first, and then branches per component type. Some types, like the leagues row, are built straight from config with no fetch. Rather than grow a second, partial `when` in the use case, I'll have the channelFlow build that producer with the use case's arguments and run produceEntities inside it. The use case then only supplies the fetchers and the shared fillAsync.

That decides the shape of the use case. The producer has to reach the injected use cases and call fillAsync, so those constructor properties, all but standingUseCase, and fillAsync lose `private`. I'll give fillAsync the parameter names the producer uses. Its fetch argument becomes a suspend supplier that returns the per-component fetch function, which is then invoked with the component. For each component type I'll add a getXxxAsync method that returns such a function: fixture, team fixture, Formula 1 schedule, headlines, more news, the video variants, highlights, photo gallery, watch video list, league videos and weekly goals. Several lean on loaders and helpers such as MainPageNewsLoader, MainPagePhotoGalleryLoader, fetchRaceSchedule and fetchFixturesByTeamId. I still need to check that each of these exists and takes the arguments I pass. Some fetchers return nullable data, like `NewsListViewEntity?`, so I'll drop the `T : Any` bound on fillAsync.

The types must line up. produceEntities is currently an extension on a producer of `List<GrandAdapterItem>`, but the flow emits `List<GrandAdapterItem?>` because failed slots are null. So the producer's receiver becomes nullable too. createEmptyViewsAndSendToChannel no longer takes the scope explicitly. The producer's GrandAdapterItem builders use names that no longer match the class (grandItemType, textTitle, id, isFirstValue). They need to move to type, title and reWriteId. AuthorUseCase has the same mismatch and needs the same fix.

The edge cases stay as fillAsync defines them. A thrown fetch error becomes an Error holder, its slot is written as null, and the list is still sent. A component with no order writes slot 0. An order outside 0 until the component count throws on the write, and per the producer's comment, exceptions that reach its handler are dropped silently. The list is re-sent as slots fill, so collectors see several emissions of the same list. Because loads launch concurrently in the enclosing scope, completion order must not affect slot placement. That is why the writes go by index.

A test should drive the real path: view model to use case to producer, built by the DI graph and fed from stub-server layout and content endpoints. For the main layout it should check that the caption titles appear in layout order. The headline should be one slider row with more than one item and the counter visible. MINI_NEWS and MORE_NEWS should each expand into six rows whose navigation is NewsNavigation with a `digi://haber/` URI. The fixture should be one GRAND_HORIZONTAL_WRAP_CONTENT row of GRAND_FIXTURE items. Shortcuts and leagues should deep-link by their config url.